When the usage-logs screen's config request is refused by the backend, the screen gives no error feedback. It should show the common error overlay with the backend error's title and message, resolved to localized text. A test should cover this so the failure path stays visible and correctly worded.

Today MVVMBaseFragmentV3 inflates only the screen's own layout. Its state observer acts only on RewardStateSuccess and passes that success's state to handleRewardState. The observer class MVVMBaseFragmentV3InitObserve1 already expects a bBinding with a refreshLayout and a bErrorBinding with error title and message views. It also maps errors through an oddly named, unclear call. So the base needs to wrap every screen in fragment_base_mvvm. The screen's layout goes into contentContainer, the overlay views get looked up into a small holder, and initViews receives the inflated child rather than the frame. Pull-to-refresh calls onRefresh, and the observer gets every event. The error mapping should use mapServiceError(-1, error).resolveBackendError(), so titles come from the backend error file. FragmentBaseMvvmBinding needs the refreshLayout and contentContainer fields.

The test makes the fake server fail the CDR config with 503 and opens the logs screen. It then waits for flBaseError to become visible and asserts that the title text is "generic_error_title", which is the generic entry. It resets cdrConfigFailWith in a finally block so the other tests are not affected. I also update the class doc.